The shared test helper for this module's Robolectric tests is called `TestHost`, which is too generic. It lives in `com.dorlenia.topic` but is used by tests under the active and circle packages too. The name says nothing about what the class is, and it sits badly beside other test hosts in the project. I want the helper under a clearer, more specific name, with every test that signs in, attaches presenters, waits on results or boots its application switched over. No test should change behaviour, and all of them should pass exactly as before.

Today every presenter and activity test in this area leans on one helper, `TestHost`, from `com.dorlenia.topic`. The presenter tests hold an instance, `final TestHost host = new TestHost()`, and use `host.attach(presenter, view)` to wire a presenter to a fake view. The static `TestHost.signIn("token-…")` picks the signed-in user. The static `TestHost.await(condition)` polls until a condition holds and returns whether it did. The activity tests also boot Robolectric with `@Config(application = TestHost.App.class)`. So the name turns up in four ways: the import, the field type and constructor, static calls, and the nested `App` reference.

The need is naming, not behaviour. `TestHost` reads as if it were the one host for the whole test suite. In fact it serves this part of the app: topic details, circles, members, the activity centre and forms. I'm giving it a narrower name, `PartHost`, so it is clear which host a test is using. That matters more if other modules probably keep hosts of their own.

I could leave the old class and add a thin subclass or alias under the new name. But that would keep two names for one thing, and tests would drift between them. A clean rename with every call site moved is simpler and leaves nothing stale. I also don't want to split the helper into separate sign-in, await and attach utilities. That would churn every test for no gain, so the class keeps the same members and only the type name changes.

The edge cases are in how the tests use `await`. In `aPrizeIsClaimedOnce`, `await(() -> false)` is called on purpose and its result is ignored. It just lets any late second prize claim land before the test asserts `view.reloads` is still 1. That only works if the renamed `await` keeps the same timeout-and-return-false behaviour. I also need `signIn` to stay static and keep resetting state between tests, so that token-3 and token-4 users don't leak. `App` must stay a nested class usable as a Robolectric application. I still need to check the helper's own file when I rename it: the class body should move across untouched, including any constructor the instance `attach` depends on.

Beyond this presenters test, every file that imports the helper has to follow. That covers `CircleMemberListActivityTest`, `CircleInfoFormActivityTest`, `TopicManagerListActivityTest`, `TopicDetailsPresenterTest`, `CirclePresentersTest`, and probably a few others. Each needs its import, its `@Config` application reference and every static call switched. A search for the old name across the test sources should come back empty afterwards. Build scripts or Robolectric properties files might also name the application class by string. Those still need a look, because a string reference would not fail at compile time and would only break when Robolectric starts.

No new test is needed; the existing suite is the check. It should compile with no reference to the old name left. The assertions should hold unchanged: the "Topic activities" tab label, the single prize reload, "Mia" heading the hot rank, and the form closing for activity "99". The same goes for the activity tests that rely on the renamed `App`. Any test that fails would point to a missed reference or to a change in the helper's behaviour, and neither should happen.